The LiveData observer that feeds the change-work check request list and the signature picker no longer matches the members its fragment and adapter now expose, so it fails to compile. It needs to point at the current binding holder and the adapter's item list so both screens keep behaving exactly as before.

In the change-work check request branch, the observer casts the fragment's `requestBinding` to `ViewChangeWorkCheckRequestBinding` to reach the recycler view's adapter. In the signature branch, it calls `setItems(signatures)` on an existing `SelectAdapter` before `notifyDataSetChanged()`. Neighbouring code is being moved off getters and onto direct members: the current user and the document LiveData. So the fragment's binding field is probably now called `contentHolder`, and the adapter probably exposes `items` as a plain field with no setter. I'll point both call sites at the current names rather than adding shims back on the fragment or adapter, since other callers are already being updated the same way.

Behaviour must stay the same. The request adapter is still fetched from the same recycler view, and only an `AttachmentAdapter` receives the list. A reused `SelectAdapter` keeps its selection and is still fully refreshed. One thing to check: `setItems` may have done more than assign the field. If it did, that work now has to happen some other way. A test should confirm that the request count, period and visibility update even when no attachment adapter is present, and that the signature selection survives a refresh.